In list mode 111, the short-video news items never show their praise count, even though the code is meant to display it in that mode. The count should appear in mode 111 and stay hidden in every other mode.

In the short-video holder's bind logic, a branch checks whether the adapter's listMode is 111. If it is, it makes tv_praise_count visible and fills it in; otherwise it sets it to GONE. Right after that if/else, an unconditional setViewVisibility(R.id.tv_praise_count, View.GONE) runs, so the view always ends up hidden and the mode-111 branch has no visible effect. The comment above the branch even says so. The fix is to delete that stray GONE call, because the else branch already hides the count for the other modes. I also update the comment so it describes the intended behaviour.

I keep setTheme(holder) as the last step so tag colours are still applied after the views are filled. Since holders are recycled, both branches have to set visibility explicitly, and they do. A test should bind one item with listMode 111 and check that tv_praise_count is visible with the count set. It should also bind with another mode and check that the view is GONE, including when a recycled holder previously showed it.